The live co-hosting room tests open their room in a roundabout way. After logging in through the shared login helper, they ignore the main screen it returns and build another main screen themselves from whatever activity the application last started. They also keep a private helper for reading the latest toast, although the shared test host already provides one. The tests should use the main screen the login helper hands back and the shared toast reader, so that every test reaches a room and checks toasts the same way.

Today `open` in `LivePlayerLMTest` calls `AppHost.login(phone)` and throws away its result. It then builds a `MainTabActivity` with `Robolectric.buildActivity`, using `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` as the intent, and calls `setup()` on it. `AppHost.login` already returns a `MainTabActivity` that it got from `next(login, MainTabActivity::class.java)` after the login button's click. So the test probably ends up with a second main screen next to the one the helper opened, or depends on an application-level started activity that `next` may already have used up. Either way, the room is opened from a screen the helper did not prepare. The helper has already cleared that screen's pending started activities, and it has torn down the login screen. A main screen the test builds itself may also log in to IM a second time. That kind of hidden extra is exactly what makes a room test fail for reasons unrelated to co-hosting.

The fix for `open` is simply `val main = AppHost.login(phone)`, with everything else left as it is: `LivePlayerLMMainActivity.show(main, …)` followed by `AppHost.next(main, …)`. I prefer this to keeping the hand-built screen and making the helper stop opening one, because `MainTabActivityTest` now also lets the helper handle its main screen, passing `running = controller` for the stopped one. One place then decides how a login reaches the main screen. The login helper also now clears `ConfigKeep.token` before it shows the login screen. That matters here, because a token left over from an earlier test would otherwise make the login screen skip straight on, and the login would not go through the UI at all.

The toast reader is a duplicate. The local `toast()` tries `ShadowToast.getTextOfLatestToast()` first. If that is null, it looks up the `android.R.id.message` view of the latest toast, which is how utilcode's `ToastUtils` shows its text. `AppHost` already has a reader for the latest toast, documented around `ToastUtils` showing its text in a view of its own. I will delete the local one and call `AppHost.toast()` in every place: the co-hosting request confirmation, the "推流失败！" check, the kick-out and re-entry refusals, the mute, the flash-sale validation and success, the unfollow, and the report. I still need to check that `AppHost.toast()` also returns plain `Toast.makeText` text, because `assertEquals("秒杀金额/数量为必填项", …)` reads the toast right after the click, without waiting. If only one of the two toast paths is covered there, that assertion would fail even though the app behaves correctly.

Once both changes are in, the `Robolectric`, `RuntimeEnvironment` and `ShadowToast` imports are no longer used, so I will drop them. `shadowOf` stays, because the file still needs it for other things. `TextView` stays too, since the follow checks and the `tvLiveNum` check use it.

One edge case is `isKickedOutAndRefusedOnReturn`. It opens the second room from `room` and not from the main screen, and that does not change. Another is the assistant flag, which `open` still passes through to `show` unchanged. Because `rooms += room` still records every room, teardown still finishes them as before.

As for what the tests should pin down, the existing assertions are enough. The room opens from the main screen that login returns. Each expected toast appears through the shared reader, and with the `idleUntil` calls those checks now wait on the same source as the other suites. `MQTTServiceTest`'s switch to `AppHost.runServices` follows the same idea of moving host chores into `AppHost`, but it needs no change in this file.